The codebase has redundant code that compilers and linters flag. It casts findViewById results even though the generic return type already gives the right view type, and it wraps an already-built string in String.valueOf. The noise should go across activities, adapters and tests, with no change in behaviour.

In SimInfoActivity, the toolbar and the rvSimInfo RecyclerView are fetched with explicit casts around findViewById. The project probably targets an API level where findViewById is generic and infers the type from the assignment, so these casts are redundant and draw warnings. The mobile network state is built by concatenating "Connected:" with getExtraInfo() and then passing the result through String.valueOf, which does nothing to a String. I am dropping the casts and the wrapper. I am not adding local type-hint variables, because plain assignment to typed fields and locals is enough for inference. The resulting string stays the same, including when getExtraInfo() returns null, since concatenation already turns that into "null".

The same cleanup should cover the other activities and BaseActivity, the adapters' view holders, the generated-style ViewBinder, and the Robolectric tests. In the tests, a cast passed straight into a method argument such as Screens.row only goes away cleanly if that parameter type lets inference work, so that spot still needs a check. The existing tests should keep passing with only their casts removed. The SimInfoActivityTest row "Mobile Network State" / "Connected:internet" pins down that the string is identical.